Hiding apps from the drawer does nothing. When the hide list is confirmed and its result comes back to the drawer, the ticked apps still show in the apps grid. Changing the drawer layout in the drawer settings has a similar problem: the grid pages keep their old arrangement. Hidden apps should disappear from the grid. The grid should also pick up layout changes made in settings.

When the result from the drawer's activities arrives, the tab host only passes removed item ids on to a DrawerGalleryView. It ignores the "intent_list" extra, which is the list of apps the user wants hidden. So the hide list's answer is dropped. The model already keeps a list of pending entries, mPendingShortcuts, made of IntentHolder objects. The loader probably filters those out when it builds the grid. I will replace that set with the returned list. First I drain the pending list by removing each entry's component until it is empty. Then I wrap each returned Intent in a new IntentHolder and add it. Then I restart the loader so the grid rebuilds without those apps. Replacing the whole set, rather than adding only the new ones, means un-ticking an app brings it back. A null extra means some other activity answered, and in that case I do nothing.

For the layout flag, startLoaderWithCallback refills the cells. However, the CellLayout screens keep whatever layout they had. Before reloading, I call applyLayout on each child of appsGrid, so the new settings are in place first. A test should hide an app through the hide list and check that its title leaves the grid's titles. It should then un-hide the app and check that it returns. It should also check the grid after a drawer setting changes.